The map overlay composable still validates its modifier receiver by calling the Kotlin stdlib's null-check helper directly. Nearly every other class now goes through the project's own parameter-check helper. This one should do the same, so that null-argument checks are consistent across the codebase and the direct stdlib dependency in this file goes away.

In MapOverlayLambda, the row content builds a sized and padded Modifier, then applies the row scope's weight through a1_2. Before chaining a new j1_2 alignment element onto it, the code checks that receiver against null with Intrinsics.checkNotNullParameter(a, "<this>"). That Intrinsics call is the file's only use of the kotlin.jvm.internal import. Other classes here already call r_2.r with the same (value, name) arguments. Some refer to eo.r_2 inline, and others import firmware.r_2.

I'll take the import route used by BikeProfileHolder and BleProfileResolver. I'll add an import of firmware.r_2, drop the Intrinsics import, and keep the call r_2.r(a, "<this>") with the same argument name. I can't tell whether firmware.r_2 and eo.r_2 are the same thing, so I need to check that firmware.r_2.r exists and throws the same way on null. Nothing else in the overlay should change: padding, button height, weight 1.0f and the alignment v9.w_2.y stay as they are. A test should render the overlay with a normal modifier and see the same layout. It should also confirm that a null receiver still fails, and that the failure names "<this>".